Two places in FootprintActivity clear the map's camera listener by passing null with an explicit cast to AMap.OnCameraChangeListener. The cast is noise and likely draws a redundant-cast warning. The calls should read cleanly, with identical behaviour.

Both showTrack (when firstLoad is false) and startPlayback detach the camera listener by calling aMap.setOnCameraChangeListener with a null that is cast to AMap.OnCameraChangeListener. A cast on null only matters when the method has several overloads whose single parameters are reference types, because the compiler would otherwise have no way to choose between them. I believe the map SDK here has a single setOnCameraChangeListener taking that listener type, so the cast adds nothing. I still need to confirm that before relying on it, since an ambiguity would surface as a compile error rather than a change in behaviour.

Dropping the cast leaves the runtime effect exactly as it is: the listener is cleared before the track is redrawn and before playback starts. The rest of each method stays untouched. No test is really needed. A clean build is the check, and a quick manual run that playback still begins without camera callbacks firing is enough.